In the state diagram, a state's popup offers only Name and Delete, so there is no way to give a state its actions from the editor. Users need to enter a state's actions, one per line, and have them kept when the model is saved and opened again, so the diagram carries the behaviour it describes.

Right now ConversationPanel's setStatePopup adds only "Name" and "Delete", and actionPerformed handles "stateName" by opening ObjName. ATstate already has returnActions and setActions, so the model side exists and only the editor has no way in. I'll add an "Actions" item with its own command. It shows a JTextArea in a JOptionPane OK/Cancel dialog, prefilled from returnActions with one entry per line. On OK it splits the text on newlines, trims each line, skips blank ones, and passes the resulting Vector to setActions. Cancel leaves the actions untouched. I'm using a plain text area instead of a custom dialog like ObjName because a list of free-form lines fits one editable block, and one-per-line is easy to parse.

The test in ArchStateViewsTest should open the popup on State1 and type text that has a blank line between actions and a trailing newline. It then saves to a temp file, reopens it, and asserts that getActions equals exactly "prepare()" and "price = quote(item,qty)". That covers both the blank-line filtering and persistence. The commas in the second action also check that storing and loading keep them intact, which probably depends on how the file format writes lists.